The effect screen for the uncropped image is hard to follow because several of its names say the wrong thing. The bitmap that holds the effect result for the base image is called "rotated", though nothing is rotated. The flag that makes the inset show its effect result is named after the thumbnail. Some pass wrappers are named after an operation they do not perform. I want these renamed to say what they hold or do, with no change in behaviour, so that the drawing view and later edits to the effects are easier to reason about.

Today the activity keeps two static flags and one static bitmap to track what the canvas should show. refreshBitmaps builds a result bitmap from loadedimage's output, or from its alternate pixels when useAlternate is set. For the inset it stores that result in loader_nocr.thumbnailBitmap, sets useThumbnail and asks the view to rescale. For the base it stores the result in rotatedBitmap and sets useRotatedBitmap. The view's onDraw draws rotatedBitmap when useRotatedBitmap is true, and loader_nocr.bitmap otherwise. Its scaling code chooses between previewBitmap and thumbnailBitmap based on useThumbnail.

The trouble is only in the names. "Rotated" has nothing to do with what the bitmap holds, which is the base image's effect result. "useThumbnail" describes where the data sits, not what the flag means, which is that the inset is showing its effect result. The pass wrappers are misleading in the same way. applyMaxPass forwards to setHsvPixels, and setStagePixels forwards to setHsvPixels too. applyMaskPass forwards to setMaskPassPixels. Two wrappers around the same call with unrelated names make it hard to tell which effect depends on which step.

I plan to rename the state so it reads as display state: showInsetResult, showBaseResult and baseResultBitmap. These match the comment already sitting above alternateBuffer and primaryBuffer, which speaks of the inset and the base. For the wrappers, the names should say which effect uses them: vividLightGrayPass, placed beside the existing vividLightPass and setVividLightLayer, and blackBoardGrayPass and blackBoardBurnPass. I am inferring the effect each wrapper belongs to from its call sites, and I still need to confirm those callers as I update them. I considered replacing the two booleans with one enum, or moving the state into the view. Either would change how the refresh, reset and cleanup paths interact. This change should stay a pure rename so it is easy to review. I am leaving loader_nocr.thumbnailBitmap under its current name, because it does live in the loader and other code probably uses it.

Behaviour has to stay the same everywhere the names appear. The paths that touch them are refreshBitmaps, the reset in the effect start path (which clears the flag for whichever image is chosen), the pixel gathering that picks the shown bitmap, onTouch on ACTION_UP (which clears both flags), and the teardown (which nulls the bitmap and clears both flags). Because these are package-visible statics, the compiler will catch any reference I miss inside this project. Reflection or string lookups would not be caught, and I doubt there are any, but a quick search is worthwhile.

Other files have to change as well. MCV_loaded_nocr reads the inset flag in its three scaling branches: normal, skew and crop. It reads the base flag and the bitmap in onDraw. All of those must switch to the new names. Every caller of the three renamed wrappers also needs updating, probably in the effect dispatch code. The comment on refreshBitmaps should name the new fields.

A test should confirm that nothing visible changes. After an effect on the base, onDraw draws the result bitmap rather than loader_nocr.bitmap. After an effect on the inset, rescaling uses thumbnailBitmap rather than previewBitmap, in normal, skew and crop mode alike. An ACTION_UP touch brings both images back to their untouched sources. Teardown leaves the bitmap null and both flags false. The vivid light and blackboard effects should produce the same pixels as before.